SettingsActivity, like the other activities and the application class, reports its failures through small helpers named `ts` and `ps` whose meaning is unclear. Examples are an uninitialised `mPresenter`, a missing consent form, a null `view` passed to `onClick`, and an unexpected button id. Anyone reading a crash or the source cannot tell what kind of failure occurred. These paths should use the Kotlin runtime's standard checks and exceptions instead, so that failures are recognisable and consistent across the app.

Today every guard in SettingsActivity ends in a call on `ts`, followed by `throw null`. There are three forms: `ts.c("mPresenter")` where the presenter is uninitialised, `ts.a()` where the consent form is null, and `ts.a("view")` where `onClick` receives a null view. The `default` branch of the id switch in `onClick` throws `new ps(null, 1)`. I can't tell from the names what each of these means. I have to infer it from where each call sits, so that is how I map them.

`ts.c(name)` guards late-initialised properties, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The no-argument `ts.a()` guards a form that must not be null, so it becomes `Intrinsics.throwNpe`. The one-string `ts.a("view")` guards a parameter. It becomes `Intrinsics.checkNotNullParameter(view, "view")`, which needs the value passed in as well. The unreachable `switch` default becomes `NoWhenBranchMatchedException`.

I'm mapping onto the real Kotlin runtime rather than renaming `ts` to something clearer. Using the runtime gives the exception types a Kotlin developer already expects. I keep the trailing `throw null`, since every one of these calls throws anyway.

The same substitution applies in MainActivity and App. There the two-argument `ts.a(value, text)` maps to `checkNotNullExpressionValue`, and the `ss` marker in `App.Companion`'s constructor becomes `DefaultConstructorMarker`. Once nothing else imports them, `ts`, `ps` and `ss` can probably go. That still needs a search across the project, along with a check that the Kotlin stdlib is already on the classpath.

A test should pin down the observable behaviour. `onDestroy` with no presenter injected should fail with an uninitialised-property exception naming `mPresenter`. `onClick` with an id other than the two buttons should throw `NoWhenBranchMatchedException`. A null view should fail naming `view`.